The task-and-report tests check that the reading report reaches the overall score, but nothing checks the report card screen itself. Nobody verifies that it shows the saved answers for each question type, that multi-part answers split into their separate choices, or that it opens the passage's original text. Two existing tests also print the report screen to the console on every run, which adds noise. I want a test covering the report card's per-question answers and the original-text link, and I want that debug output gone.

Two tests in TaskAndReportTest already go through the reading flow, submit, and assert that "66.0%" appears in the screen's texts. Each one also calls s.print("report") just before that assertion. That looks like leftover debugging: it adds nothing to the checks and clutters the output, so I'll delete it from both tests.

The gap is that the report card is only ever reached at the end of an answer flow. Its own content is never checked. I want a test that opens ReportCardActivity directly, with a taskBean extra built through task(1001, "reading", "Passage 1") and with fromReadReportCard set, after seeding answers through the network layer. I'll call saveListen on RetrofitManager's service inside runBlocking with a SaveListenReq holding three SaveAnswerBean entries for questions 1101, 1102 and 1103 under task 1001. The third has the answer "AD|BC", which is the pairing-style case where the pipe separates groups. I'm seeding data instead of driving the whole UI flow so the test pins down the report card alone.

The test should assert that the score "66.0%" shows, which I expect to match what the earlier tests report for the same fixture. Tapping question "3" should show "AD" and "BC" as separate texts. That proves the pipe-joined answer is split, not shown raw. Then I tap "1" and "原文". The current activity should then be OriginalActivity, and I'll pull R.id.wv_org out of it as a WebView. Robolectric's shadowOf gives me lastLoadData, and I check that it contains "Glaciers shape valleys", presumably the passage text in the test fixture. That needs these new imports: R, SaveAnswerBean, SaveListenReq, OriginalActivity, ReportCardActivity and Shadows.shadowOf. I should still confirm that the mock backend keeps saved answers so the report card can read them back.